The instant action sheet is hard to read and maintain. It passes a constructor flag to its base bottom sheet under a name that no longer describes its effect. It also styles the right action button through opaque one- or two-letter calls on the shape drawable. The sheet's meaning and appearance should be clear from the code, with the button's look unchanged.

Today `InstantActionSheet` passes `hideUnderStatusBar = false` to `BaseBottomSheetDialogFragment`. The base class is being reworked so that this argument is called `fullscreen`, which says what the flag actually controls. The sheet keeps passing false, so it should still not be fullscreen. Because the name changes in the base class, every other subclass that passes it by name also needs updating. I still need to search the project for those.

The right button's background is a `MaterialShapeDrawable` configured with `m0`, `a0`, `l0` and `X`. What those names mean is unclear, and only the comment above says what they do: a 1dp error-colored stroke on the content background with a 20dp corner size. I will use the descriptive setters instead: `setStrokeWidth`, `setFillColor`, `setStrokeColor` and `setCornerSize`. I will keep the arguments exactly as they are so nothing changes visually. A check should confirm that the button still shows the 1dp `sematic_error` outline, `content_bg` fill, 20dp corners and error text color, and that the sheet is still not shown fullscreen.